The fingerprint lock screen recognises biometric errors by bare numbers (13, 11 and 7). In the shared crop-result handlers elsewhere, the code 203 is also hard-coded. Nobody reading the code can tell which error or result is meant, and a wrong digit would go unnoticed. The checks should say what they mean, with no change in behaviour: cancel, no enrolled biometrics, lockout, and crop results.

In FingerprintLockActivity, both authentication callbacks compare errorCode against literals. The first callback compares it with 13, 11 and 7. The second compares it with 13 and 11. On 13 the code cancels the prompt. On 11 the first callback shows the fingerprint_error_no_biometric_added toast, while callbackForAuth toasts errString. On 7 the first callback shows fingerprint_error_to_many_times. The numbers probably match the biometric library's error constants. I will use BiometricPrompt.ERROR_NEGATIVE_BUTTON, ERROR_NO_BIOMETRICS and ERROR_LOCKOUT, which the BiometricPrompt class already imported here should expose. I will not add local constants, because that would copy the library's values and could drift from them. Each branch and its toast stays the same. I still need to confirm that each constant's value really is 13, 11 and 7, so that no branch moves to another error.

The crop handling has the same problem. ProfileFragment, GroupDetailsActivity and ChatActivity check requestCode == 203, and 203 should become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Nothing in behaviour should change, so a test only needs to pin the mapping. Given each error code, the fingerprint callbacks should still cancel or toast exactly as they do today, and the crop results should still reach the same handlers.